When an AudioPlayer raw audio resource fails to load because setDataSource throws an IOException, the AssetFileDescriptor opened for it is never closed. Repeated failures can leak file descriptors. On that failure path the descriptor should be released before the error propagates.

In two places, AudioPlayer opens an AssetFileDescriptor with openRawResourceFd and passes its file descriptor, start offset and length to player.setDataSource. One is the raw-resource branch that stores the player under audioName. The other creates a new MediaPlayer and stores it under netUrl. If setDataSource throws IOException, the exception leaves the method with afd still open, and nothing else holds a reference to close it. Each failed load can therefore leave a descriptor open.

I'll wrap only the setDataSource call. On IOException it closes afd and rethrows, so callers see the same exception as before. I'm not closing afd on the success path. MediaPlayer duplicates the descriptor during setDataSource, and whether closing it early is allowed needs a separate look. A try-with-resources or finally would close it unconditionally, so I'm avoiding those. A test should force setDataSource to fail in both branches and check that afd is closed and the IOException still reaches the caller.